The device-info packet's fields (device version, device code, factory date, firmware version, firmware date, cell voltage offset) are currently stored under timing-related names such as totalChargeTime, elapsedTime and cycleIndex. This misleads anyone reading the parser, the sync builder or the settings screen. The fields should carry names that match what they really hold, with no change in behaviour.

Today handleDeviceInfo reads five UInt32 values at offsets 3, 7, 11, 15 and 19 and one unsigned byte at 23. It stores them in totalChargeTime, totalDischargeTime, totalRestTime, stageStartTime, elapsedTime and cycleIndex. The settings display then shows them as device version, device code, factory date, firmware version, firmware date and cell voltage offset. A doc comment there even has to explain that mapping and warns that doUpdateUIValue and doSaveDeviceOP must keep it in step. The sync builder writes the same fields back at the same offsets when connectionState is 1. The wrong names are the only problem. Offsets and types are correct.

I'm renaming the fields on RunningStatus and not adding new ones alongside the old. Keeping both would invite code that writes one and reads the other. A rename also lets the compiler catch every use, including the parser, SyncPacketBuilder, and the default, update and save paths in SettingDeviceInfoDisplay. The fields after offset 23 (lastSampleTime, stepIndex, stepCount) stay untouched. Before I finish I still need to search the project for other readers of the old names, in case they relied on the timing meaning. A round-trip test through the builder and parser should pin the offsets and the byte truncation of cellVoltageOffset.